On the sliding switch, an icon slid past the finish point should snap to the right end and stay there. Today it jumps back to wherever the drag left it as soon as the view redraws. Separately, if a parent view takes over the gesture partway through a drag, the icon stays stranded mid-track. It should go back where it started, as it does on a release that is too short.

In `onDraw`, the icon rectangle `bitDrawRect` is recomputed on every frame from `iconStartX + scrollX`. On `ACTION_UP` past five sixths of the width, the code sets `bitDrawRect` to the right end and sets `isFinish`. The next frame then overwrites that position with the drag offset again, so the snap never shows. I'll recompute from the drag offset only while `isTouch` is true. Once the finger is up, the rectangle keeps whatever the release logic put there. I prefer this over resetting `scrollX` on release, because it leaves the release branch as the single place that decides the final position.

The second problem is that `ACTION_CANCEL` is ignored, so `isTouch` stays true and the icon stays where the drag left it. I'll let a cancel fall through the same path as `ACTION_UP`. It must never count as finished, even past the threshold, so the finish test also checks that the action is `ACTION_UP`. A cancel then takes the not-finished path, which probably restores the icon. I still need to confirm that path resets `bitDrawRect` to its starting rectangle.

Tests should slide to the end, draw a frame, and check the icon's right edge equals the view width. A second test should drag partway, draw, cancel, draw again, and check the icon equals its starting rectangle.